Server address lookups in the server request kit go through several differently named entry points: ServerConfig.getConfig here, and elsewhere UrlConfig, ServerAddressResolver, and an unclearly named class d. The captcha helper that builds the CDN script URLs and the captcha service URL still uses the old ServerConfig call. It should read the same configured addresses through the one consolidated address-config API that the rest of the app is moving to, so the lookup works the same way everywhere.

Right now WelfareCenterCaptchaHelper imports ServerConfig. getCdnServerUrls builds a fixed four-element array from ServerConfig.getConfig on the keys "captcha.config.one.js.url" through "captcha.config.four.js.url", in that order. getServerUrls wraps ServerConfig.getConfig("captcha.service") in a one-element array, because the bundle extra is a String array. The problem is not a behaviour bug. The kit's address lookup is being unified under ServerAddrConfig, and this class still depends on the old name. Other callers are being moved too: VideoComplainHandler, UserCommentPresenter, ServerTaskEx, and ServerRequestTask all switch to ServerAddrConfig.getAddr or getServerAddr. If this file keeps ServerConfig, it either stops compiling once that class goes, or it keeps a second lookup path that could drift.

So I swap the import and use the single-key ServerAddrConfig.getAddr(String) for all five lookups. I keep the keys, the array lengths, the order, and the logging exactly as they are. I'm not adding null filtering. The comment says the CDN array length is always 4 whichever keys are configured, and callers probably rely on that fixed shape. One thing I still need to check is whether getAddr returns the same thing ServerConfig.getConfig did for keys that aren't configured, whether that is null or an empty string. A test should configure some of the captcha keys and leave others out. It should then assert that getCdnServerUrls returns four entries in key order, and that getServerUrls returns one entry holding the "captcha.service" value.